The power-cut list adapter is hard to read because its parameter and local names say nothing. Methods take `i`, `view` and `viewgroup`, the inflated row is `view1`, and both catch blocks use `exception` or `exception1`. Nothing tells a reader which view is the recycled one and which is the freshly built row. Please give these the usual adapter names so the code reads like the other adapters. Nothing else may change: what gets inflated, the text on each field, and what is returned on failure should all stay the same.

Today `getItem` and `getItemId` take `i`, and `getView` takes `(i, view, viewgroup)`. Inside `getView` the layout is always inflated into `view1`. The first three text fields are filled from the `PowerCut` item. Then the cut range is trimmed when it is not null and set on its field. An inner catch swallows any error from filling the fields, so the partly filled `view1` still comes back. An outer catch returns the passed-in `view` if getting the item or inflating fails. The trouble is the naming: `view` and `view1` look interchangeable, yet one is the caller's recycled view and the other is the new row.

I will rename to the standard BaseAdapter names: `position`, `convertView` and `parent`. The inflated row becomes `row`. Both catch variables become `e`, which is allowed because the two catch scopes don't overlap. I am choosing plain renames over rewriting `getView` to reuse `convertView` the way the title-list adapter does. That would change behaviour, and the existing comment about which failure returns which view depends on the current structure. The sibling renames in the title-list adapter, the delay thread and the guide builder follow the same idea, and none of them touch logic.

The edge cases have to keep their current behaviour. A null `array` in `getItem` still returns null. `getItemId` still returns the position. A null cut range is still set as null, not trimmed. A failure while filling fields still returns `row`, and an early failure still returns `convertView`. The unused `parent` stays unused, and inflation still passes null as the root. A test could check that `getItemId` echoes the position, that `getItem` returns null when there is no array, and that an item with a null range still produces a row.